The map accessors on PutValuesRequestOrBuilder have parameters named str and str2. These names say nothing about what callers pass in. IDE hints and generated docs should show the key and the default value. That lets a reader tell the two String arguments of getPairsOrDefault apart without opening an implementation.

PutValuesRequestOrBuilder declares containsPairs(String str), getPairsOrDefault(String str, String str2) and getPairsOrThrow(String str). Nothing is wrong with the behaviour. The trouble is that getPairsOrDefault takes two Strings, and the names don't say which one is the lookup key and which is the fallback. The existing comment on getPairsOrThrow doesn't settle that either. I'll rename the parameters to key and defaultValue. That matches the meaning the sibling interfaces give them: the PutValuesSyncRequestOrBuilder comment says absent keys yield the second argument.

In Java, parameter names aren't part of an interface method's signature, so implementors and callers keep compiling. I'm leaving the method names, types, order and the @Override markers unchanged. For consistency I'm giving the same rename to GetValuesResponseOrBuilder (p0, p1) and PutValuesSyncRequestOrBuilder. The WebSocket extension's $this$ receiver name gets a similar clean-up to webSocket. There's no runtime behaviour to test. A compile check is enough, plus probably a quick look at whether any implementation still uses the old names.